The `ResultCallback` methods have misleading names: `onSuccess8` is called when a request fails, and `onFailure6` is called when it succeeds. Anyone reading the service classes or the models is easily misled into wiring the paths backwards. The callback names should match the outcome they report, and behaviour should not change.

In `AddToWishListImpl`, `handleResponse` logs "onFailure() invoked" and then calls `callback.onSuccess8`. The success path treats a count of 200 as success and passes the cast `LabeledValueImpl` to `callback.onFailure6`. Any other count goes to `onSuccess8`. The models already map `onFailure6` to their success handlers and `onSuccess8` to their failure handlers. So the behaviour works, but every name reads backwards. The cause is only naming. The fix is to rename the interface methods so each name states what happened. I will not swap the call sites, because that would change behaviour for every model.

Renaming the two `ResultCallback` methods breaks every implementer and caller until each one is updated. That includes the other service impls, such as the shuffle, blacklist and group ones, and models such as `CopyTonesModel`, `TransactionModel` and `AddToWishlistModel`. More files probably use the old names and still need a look. A test should check that a 200 count reaches `onRequestSucceeded` with the cast object, that any other count reaches `onRequestFailed`, and that `handleResponse` always reaches `onRequestFailed`.